The shipping step of checkout has to be moved onto the shared bag-fragment base that the other checkout steps are moving to, and onto the current shipping presenter, event helper and result model. Today it is still written against the older base, presenter and field names, so it no longer lines up with the rest of checkout. It also has to hand the payment step what that step now expects: whether the order is a store pick-up, only the items ready for shipping, and the payment types. Analytics must keep the "ckt_ship" category, and the checkout action must stay "delivery_details".

Right now ShippingFragment extends BaseBagFragment, parameterised with ShippingFragmentPresenter and ShippingEventHandler. It builds its presenter in createPresenter, reports its screen through getAnalyticsScreen, and gets its event handler from createEventHandler. When the user checks out it goes through proceedToCheckout, which either shows the remove-favourites dialog or moves on to payment. If the address view is not valid and the address is not optional, it calls validator.showUpdateAddressDialog with the pincode text. That whole contract belongs to the old base. The rest of checkout is moving to BagAbstractFragment, so I have to rewrite this fragment against that base's hooks. I also have to use the renamed collaborators, ShippingPresenter and ShippingFragmentEventHelper.

Moving to the new base means renaming the hooks. The presenter is built in initializePresenter, still from the "ARGUMENTS" parcelable and still given the Picasso tag. getEventCategory returns "ckt_ship". onCheckOut takes over from proceedToCheckout with the same branching. getEventHelper returns a new ShippingFragmentEventHelper. The new base also wants getcheckoutAction, and "delivery_details" is the obvious value because that is already the string passed to trackDeliveryEvent after opening payment. isAuthRequired drops its @Override, which probably means the new base no longer declares it. I am keeping the method so I don't change behaviour quietly, but I still need to check whether anything calls it.

The payment hand-off is where the behaviour actually matters. PaymentOptionFragmentArguments now takes a boolean storePickUp in place of a delivery mode, so I pass presenter.getResult().isStorePickUp(). The items become getReadyForShipping(), so out-of-stock or removed lines are not handed to payment. PaymentMethodParams now takes getPaymentTypes() in the slot where getCartId() went. I could write an adapter that maps the old delivery mode onto the flag. That would just keep two vocabularies alive, so I use the result model's own accessors directly. The request renames go the same way. The address id is cleared through getRequestBody() when request code 2 comes back. The store-pickup positions are stored with setPositionSelectedForStorePickup and setShippingOptionPosition before ShopAStoreActivity is started with request code 1.

There are edge cases I need to keep. If getSelectedAddress() is null, addressId stays an empty string. isAddressOptional is true when every item is a store pick-up, and in that case payment must open even when no address was entered. The address gate now asks addressView.hasValue() instead of isValid(), which matches the view API the new base works with. When that gate fails, the add-address dialog comes from eventHelper.addAddressDialog, given the pincode view's getValue(). The PaymentOptionFragment side changes together with this one. It now extends MVPFragmentWithEventHelper, and the guest flag it sends with af_initiate_payment is now worked out from isLoggedIn(). I also need to check that ShippingTransformVO exposes every accessor this fragment calls: getOverview, getSelectedAddress, isAddressOptional and hasItemsToRemove are clearly there, and the others still need a look.

Outside this file, CheckoutActivity.showPaymentFragment must still accept the arguments object. Any code that referenced ShippingFragmentPresenter or ShippingEventHandler must be moved to the new names. The layout-facing view methods, hasValue on the address view and getValue on the pincode view, must exist on the view classes.

A test should pin down several things:
- The arguments handed to payment carry the store-pick-up flag, the ready-for-shipping items, the payment types and the overview total.
- With no selected address, addressId is empty.
- When no address is entered and the address is not optional, the add-address dialog opens with the pincode value and payment is not opened.
- When the address is optional, payment opens without an address.
- getEventCategory returns "ckt_ship" and getcheckoutAction returns "delivery_details".
- When items need removing, onCheckOut still shows the removal dialog.